The locale-changed dialog turns the saved system locale string into a Locale through a helper whose one-letter name, h.a, says nothing about what it does. That makes the dialog hard to read and maintain. It should rely on the clearly named locale-parsing utility the rest of the keyboard code uses. The dialog's behaviour should stay the same.

Right now LocaleChangedDialog reads "key_system_locale" from AlredorMultiProcessPreference, with null as the default. It passes that string to h.a, then SubtypeManager.findSubtypeForLocale, then getSubtypeLanguagePart, and formats the result into R.string.locale_changed_content. The h import and h.a are the only unreadable pieces. Related code in KeyboardDialogManager and LanguageRecommendDialog is moving to LocaleUtils.toLocale, so this dialog should use the same call. That keeps one named entry point for turning a locale string into a Locale.

I swap the import and the call and leave the surrounding chain as it is. The stored value can be null, so I still need to check that LocaleUtils.toLocale handles null the way h.a did, and that findSubtypeForLocale copes with whatever comes back. Any other callers of h.a probably need the same change. A test should check that a saved locale like "en_IN" fills the dialog text with the expected language name.